Activity setup code across the Android app, including the forgot-password screen, still casts every `findViewById` result explicitly to `Button`, `TextView` or `TextInputEditText`. These casts are redundant and add noise, and lint or the IDE probably flags them. The view lookups should be cleaned up to read plainly, with every screen behaving exactly as it does now.

In `ForgotPasswordActivity.Init()`, each view lookup is wrapped in an explicit cast. That covers the three buttons (`button_send_me_email`, `button_Login`, `button_exit`), the `TextInputEditText_Email` field and the local `TextView_Title`. With the generic `findViewById` in recent Android SDKs and AppCompat, the return type is inferred from the assignment target, so the casts add nothing. This probably holds for the project's compile SDK, but I should confirm it. Taking the casts out keeps the same runtime behaviour: a wrong view type still fails with a ClassCastException at assignment, just as before. I also tidy the stray double space before each button lookup.

I keep the listeners, bundle handling and field names as they are. Renaming the unconventional identifiers or moving to view binding would be a much bigger change than this cleanup. The same mechanical edit applies to `RegisterActivity`, `LoginActivity`, `AddProfessionActivity`, `AddEducationActivity` and the `ProposalAdapter` view holder, where `itemView.findViewById` infers in the same way. No new tests are needed. A clean build and a quick manual check that each screen's buttons still respond are enough.